ContractAuditListFragment still overrides updateViewWithSuccessData using the old IResponseData interface, while other fragments already use ResponseData. The mismatch leaves the fragment out of line with the callback signature the rest of the code uses. It should take ResponseData like the others.

The success callback in ContractAuditListFragment takes RequestAction, ActionType, IResponseData and a Bundle. It already imports ResponseData, ActionType and RequestAction from com.xw.fwcore.interfaces, but keeps IResponseData only for this one parameter. Other fragments are moving their callbacks to RequestAction, ActionType and ResponseData. The base callback probably expects ResponseData now, and if so this override no longer matches it. I swap the parameter type to ResponseData and drop the IResponseData import. No import needs adding.

The body stays as it is. It checks CustomerAction.ContractAudit_List against mActionType and reads BundleKeys.TAG_NAME from mExtraData. I still need to look at whether anything in the body calls methods that exist on IResponseData but not on ResponseData. The failure callback may need the same treatment, so I'll check its signature too. A compile of the module is the main check. A test should confirm that a ContractAudit_List response with a matching tag still reaches the list and that one with another tag is ignored.